The dropdown menu that lists the entry names in ScreenContent draws its items through an inner class that lives only in this screen. That list-drawing logic should sit in a shared place, so other screens can show the same entry list without copying it.

Right now the menu call, z0.p_2.a with the expanded flag and onDismiss, receives a composable lambda built by k1.j_2.f(-1285810524, ...). That lambda wraps a MenuItemsContent built from entryNames, viewModel, expandedState, tabIcons and a trailing 0. The rendering of the entry rows is tied to this class, so any other screen that wants the same menu has to duplicate it. I plan to move the logic into a standalone class, app.ui2.ItemListRenderer, with the same five constructor arguments. The call site then only swaps the class it constructs. The composable key, the flags value 48, the menu's other arguments and the later toggleIcon logic all stay the same.

Before relying on the new class, I still need to confirm that it preserves MenuItemsContent's behavior, including how the final int argument picks the variant. I also need to check whether MenuItemsContent has other users before deleting it. A test should open the menu and check that every name in entryNames appears with its matching tab icon, and that choosing an entry still collapses expandedState and updates the viewModel as it does now.